The customer-meeting check test in ModuleCheckMeetCustomerTest cannot reliably pick a customer by name from the search field's autocomplete. It waits for the suggestion popup to show under Robolectric, but the popup never shows, so the name-picking helper hangs or fails. It also still prints leftover debug output. Picking a customer should work the way a user tapping a suggestion would. It should not depend on popup visibility that Robolectric does not model, so the tests that rely on choosing a customer pass consistently.

Right now open() builds ActivityCheckMeetCustomer with windowFocusChanged(true). The idea was that the AutoCompleteTextView would act as if focused on a device and so open its dropdown. The pick helper then sets the text and spins about twenty idle-and-sleep rounds, then prints a DBG line. After that it waits for isPopupShowing() and a single filtered result, then calls setListSelection(0) and performCompletion(). The popup never reports as showing, because Robolectric treats the window as not shown, and faking window focus does not change that. So the wait on isPopupShowing() is the real blocker.

I'll stop waiting on the popup and wait only for the filter to settle, meaning the adapter count reaches one. Then I open the dropdown myself with showDropDown(). To get at the popup's list I read the private mPopup field with ReflectionHelpers, cast it to ListPopupWindow and call getListView(). Then I call performItemClick on the view for position 0. That goes through the same item-click path a real tap uses, so the activity's item-click listener gets its usual arguments. performCompletion() probably depends on the popup showing, which is why I'm not keeping it. The windowFocusChanged(true) call and its comment go away because they no longer matter, and so do the sleep loop and the debug print.

The mPopup field name is an internal detail and could differ across SDK levels, so this is worth noting. The test should confirm that picking a name fills in the customer as before. I'll check that waitFor on count == 1 still matches only the intended customer.